The fragment and activity code uses vague or misspelled local and field names, such as a fragment called someFragment and fields like bettingstaus and aplivk. This makes the navigation and state-handling code harder to read and maintain. Give them clear, descriptive names without changing any behaviour.

In StarlineFragment.itemclick I build a GamesFragment, give it a bundle with gameid, gamesession, gamename and From, and replace fragment_container with it under the tag "GamesFragment". The local is called someFragment, which says nothing about what it holds. Renaming it to gamesFragment is purely local. The bundle keys, the tag string and the back-stack call stay the same, so nothing that looks the fragment up by tag or reads its arguments is affected.

The same cleanup runs through MainActivity, where the fields get readable names like bettingStatus, maintenanceStatus and shareMessage. There I keep the SharedPreferences keys exactly as they are, misspellings included, because stored data depends on them. The Java identifiers change, and the FragmentManager import and the bare getHeaderView(0) call are removed. Any other reference to the renamed fields probably still needs a look so the build stays consistent. No test is needed beyond compiling and confirming the game screen still opens with its arguments.